Several fragments that are set up for New Relic monitoring, PermissionFragment among them, do not build. They claim to implement the agent's trace interface without providing what it requires, and they override onStart and onStop with weaker access than the framework allows. They should compile and keep their gesture and lifecycle reporting.

PermissionFragment extends Fragment, is annotated @Instrumented and declares TraceFieldInterface. It never supplies the trace setter that the interface needs. Its onStart and onStop overrides are declared protected, but Fragment declares them public, and Java rejects an override that narrows visibility. Either fault alone stops the build. Each override calls super and then reports to GestureObserver, and that reporting must keep working. The same two faults appear in the dialog fragments, the bottom sheets and TravelAllowanceOnboardingHandler, so I fix them all the same way.

I could drop TraceFieldInterface, but the New Relic agent probably depends on it to attach a Trace to instrumented fragments, so I keep it. I add a public _nr_trace field and an _nr_setTrace that stores the Trace it receives, and I make onStart and onStop public. Their bodies stay as they are, so the GestureObserver start and stop calls, and the ApplicationStateMonitor calls in the mileage expense sheet, remain paired. The check is that the module compiles and that these notifications still fire at start and stop.